The call-car order pool screen and its item layout bind to property names the ViewModel does not expose. These include the list, the create-time text, the play/highlight flags, the voice icons, the voice duration and the mobile tail. Binding therefore fails or shows nothing. The layouts should bind and display the existing order data again.

The pool ViewModel holds its rows in `items`. Each item keeps its state under `createTimeText`, `selected`, `highlighted`, `audioAnimIcon`, `voiceIcon`, `voiceDuration` and `mobileTail`. The layouts look for other names: `list`, `orderCreateTimeText`, `isPlayAudio`, `isVsRed`, `animVoice`, `staticVoice`, `voiceTimeText` and `mobileText`. So the generated binding cannot resolve them. I could rename the fields or rewrite the XML. Renaming would break every Kotlin caller that already uses the current names. Editing the layouts means touching XML that other screens' ViewModels probably share the same naming with. The lighter fix is read-only getters under the layout's names that return the same observable instances.

Returning the same instance matters. Writes through `selected` or `items` must still notify the bound views, so a getter must not wrap or copy anything. The history, rent-car and cross-border ViewModels get the same treatment, except that the reauth `title` becomes its own field instead of returning `firstText`, and the history `orderCreateTimeText` returns whatever `getTimeText()` recomputes on each call. A test should bind an item and flip `selected`. It should check that the view bound to `isPlayAudio` updates, and that `list` and `items` are the identical object.